The verify and sign options views each build their main content through a private method called createContentPanel2. The "2" suffix suggests an earlier version exists, but there is no such version. Readers are left wondering what it is distinguished from. The method should carry a plain name that says what it does, in both views.

In the verify OptionsView, the constructor calls createContentPanel2 and adds the result at BorderLayout.CENTER, between the DescriptionPanel and the SkipStepPanel. Its Javadoc describes how the provider, target folder and local copy panels are arranged. The sign OptionsView has a method with the same name, which builds a GridBagLayout panel. In both files the suffix adds nothing: each method is the one content builder for its view. I'll rename both to createContentPanel so the two stay consistent. Changing only one would leave a mismatch that invites the same confusion.

Both methods are private, so the only callers are the constructors in the same file, and those are the only call sites that need updating. The behaviour and layout don't change at all. Before renaming, I still want to confirm neither class already declares a createContentPanel that would clash. No new test is needed. It is enough that both views compile and build the same layout as before.